The karaoke screen's binding class does not build. It refers to data-binding types and methods by short, unclear names that do not match the public androidx.databinding API. Its constructor also runs statements before calling the superclass constructor, which Java does not allow. I want this binding, and the related bindings that share the same problems, to compile against the standard data-binding library. They should keep their behaviour: the same slot layout, include wiring, parent links, invalidation and rebinding. Until then the screen cannot be built or run, and nothing that depends on it can be tested.

Right now ActivityKaraokeBinding takes a b_2 as its binding component. It builds its include table as a ViewDataBinding.c_2 of 18 slots and registers the three include groups through a method called a. It maps views with ViewDataBinding.U0. It sets each include's parent by writing a field named b0, and it drives itself through S0, N0, R0, O0 and W0. These names are unclear, and none of them is what androidx.databinding exposes. The public equivalents are DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I plan to rename everything onto those.

The second problem is structural. The constructor calls U0 and then declares fourteen casted locals, plus an unused viewRoot, all before super(...). That is not legal Java. I can't just move the mapping into the super call, because several arguments come from the same bindings array. The usual generated-binding shape fits here. The public constructor calls this(...) with the component, the root and the result of mapBindings. A private constructor takes the Object[] and passes inline casts straight to super. The slot indices stay exactly as they are now: 13, 9, 11, 12, 5, 6, 3, 7, 2, 17, 14, 16, 15 and 10. Any statements that need the array, such as the include locals, the setTag(null) calls and the includeTips assignment, go after super, where they are legal.

The include registration needs care because the argument order differs. The old a takes the index, the slot array, the layout ids and then the names. setIncludes takes the index, the names, the slot array and then the layout ids. If I swap only the method name, the int[] and String[] arguments land in the wrong positions. I have to reorder all three calls (slots 3, 6 and 7 under 0, slot 5 under 1, slot 4 under 2) so each layout still matches its name by position. KaraokePlayerBinding, FragmentMinePlaylistBinding and ListWithTitleBinding register their includes the same way and need the same reordering. KaraokePlayerBinding also uses R.IdRes where it should use R.id.

For parent linking, calling setContainedBinding replaces the direct b0 write. The null checks on each include stay. includeTips is assigned from slot 4 and then linked the same way. In executeBindings, the include calls go through executeBindingsOn in the same order as today: player control, tips, anim, model choose, sing. hasPendingBindings and invalidateAll keep their logic. The dirty mask stays 16L, and invalidateAll still invalidates every include before requesting a rebind. The order in which flags are cleared before the includes run also stays the same.

Once the class extends the real ViewDataBinding through KaraokeActivityBindingBase, the abstract setVariable and onFieldChange probably need concrete bodies. This layout declares no variables, so both return false. That matches the current behaviour, where nothing here reacts to variable or field changes. I still need to check that KaraokeActivityBindingBase's constructor signature matches the fourteen view and include arguments in this order. I also need to confirm that R.id.dataBinding resolves.

A test should inflate the karaoke layout and construct the binding. It should check that each include field is non-null and linked to this binding as its parent, and that the root carries the binding under R.id.dataBinding. hasPendingBindings should report true straight after construction and false after executePendingBindings. Most importantly, the test should check that every include slot resolves to the right include layout, so a wrong setIncludes argument order fails loudly rather than silently mixing up layouts.